The job confirmation confirm and dispute flow has no automated coverage, so regressions in what gets recorded for a disputed job go unnoticed. The flow should be testable end to end, and the dispute handler should keep recording the disputed action and any non-blank remark.

Today the dispute submit handler marks the transaction with action 2 through setJobConfirmationAction. If the remark field is not blank after trimming, it copies the untrimmed text into the activity's remarksText and passes it to setJobConfirmationActionRemark. The transaction model is probably moving to Kotlin properties as part of making this flow testable, so explicit setter calls no longer fit. Plain property assignment of jobConfirmationAction and jobConfirmationActionRemark is the natural Kotlin form, and the confirm listener gets the same treatment with action 1.

The behaviour must stay the same. A whitespace-only remark leaves the remark unset, while a real remark is stored untrimmed. The action is set before the connectivity check, so it is recorded even offline. Alongside this, the activity's state becomes internal so tests can reach it. A test should check the stored action value and remark for both a blank and a non-blank remark.